Submitting a score opens an HTTP connection that is never closed. It also accepts any server answer as a success, even an error status. Each submission should release its connection. A reply other than OK should count as a failed submission, not a posted one.

Right now submitScore builds the URL and opens an HttpConnection in a local variable inside the try. It calls getResponseCode only to push the request out, and it ignores the value. On the success path it clears the form and carries on. Nothing ever calls close, so every submission leaks the connection, whether it succeeds or fails. On a handset with few sockets that probably adds up. A 404 or 500 also counts as success, so the "Connection Failed" handling with its trial counter never runs for server errors.

I'll move the hc declaration above the try and close it in a finally block, guarded by a null check because Connector.open may itself throw. I'll swallow the IOException that close can throw. A close in each branch would miss the exception paths, and finally covers them all. For a status other than HTTP_OK I'll throw an IOException, so it goes through the existing failure handling rather than getting a new branch. A test should answer 200 through a local proxy without the game reading the body. It should check that the state returns to 2 and that the server side sees end of stream, which shows the connection was closed.